When a 123 Service top-up succeeds on a device that has no last-known location, the app crashes while trying to upload coordinates. A successful payment should still show the success message and simply skip the location upload when no fix is available.

After a 2c2p top-up succeeds, MainActivity asks fusedLocationClient.lastLocation for a fix and, in the success listener, builds a LatLong from location!!.latitude and longitude before calling appService.uploadLatLong. The lastLocation task can report success with a null location when the device has no cached fix. In that case the force-unwrap throws, which crashes the activity right as the success dialog appears. The same pattern sits in a second listener further down. I'll return early from both listeners when location is null. I won't substitute a default coordinate, because an empty or zero position would put bad data on the backend. I'm also not requesting a fresh fix, since the upload runs in parallel with the dialog and neither should wait on the other.

The test should pay through topup123Service with PAID_FOR_TESTS set and no location set up. It should wait for the success string and then assert that backend.locations() is empty. That pins down both that nothing crashes and that nothing is uploaded.